The external class converter has casts that look unneeded: a raw Class cast when resolving Java-backed enums by name, and IType casts on what type lookups and supertype walks return. They add warning noise and hide the real types. They should go, with enum resolution and proxy-interface collection behaving exactly as they do now.

Three spots in the converter cast values that probably already have the target type. When an internal enum type is an IJavaType, the code passes getIntrinsicClass() through a raw (Class) cast into Enum.valueOf. When wrapping an internal object, it casts TypeSystem.getFromObject(internalObj) to IType before getProxyInterfaces. And while walking up the hierarchy it casts type.getSupertype() back to IType. If getFromObject and getSupertype already return IType, those casts are no-ops the compiler flags, and I can simply drop them. I still need to check those signatures across the project rather than assume.

The enum cast needs more care. Enum.valueOf is generic over Class<T extends Enum<T>>. Without the raw cast it only compiles if getIntrinsicClass() returns a raw Class, or something else the compiler accepts there. I have to confirm that before removing it. The behavior stays the same either way: the lookup by name, the IEnumType fallback, the null check and the stop at IJavaType.OBJECT are all untouched. A test should round-trip a Java-backed enum and a non-Java enum through the converter, and wrap an object whose supertype chain carries mappable interfaces. It should check that the proxy exposes the inherited interfaces, and that an object with none comes back unwrapped.